The cursor class for SolberenAssignmentSpecializationEntity types its static entityFactory field as SolberenSpecializationIdGetter, imported from the schoolworkids package. That type is probably unavailable now, so the class no longer compiles. It needs to build again while still exposing entityFactory from the metadata's idGetter.

Right now SolberenAssignmentSpecializationEntityCursor imports SolberenSpecializationIdGetter from the schoolworkids package. It declares entityFactory with that type and assigns it SolberenAssignmentSpecializationEntityMetadata.idGetter. The field is only held as a public static reference. Nothing in this part of the cursor calls a method on it, so the specific type adds nothing but a dependency on a package that probably no longer resolves. Sibling cursors in the same codebase have the same issue with their own one-off getter types, and they are getting the same treatment.

The smallest fix is to declare entityFactory as Object and drop the import. Any type that idGetter has can be assigned to that. I could instead restore or recreate the missing interface, but that keeps a type nobody needs in existence. I should still check whether any other code reads entityFactory and relies on its old static type. If so, that caller would need a cast. A compile check is the main test, together with confirming that entityFactory still refers to the metadata's idGetter and that the ID_INDEX and ASSIGNMENT_ID_INDEX values stay unchanged.